The keyboard change listener can only talk to the video chat footer. When the keyboard opens or closes, it casts its listener to a FooterKeyboardListener, then casts that listener's target to VideoChatFooter, and calls a static method on the footer. Any other listener makes these casts throw, so no other screen or view can react to the keyboard. The listener should report whether the keyboard is shown and its height to any caller, without knowing about the footer, and should not crash when the receiver is something else.

Today onGlobalLayout reads the window's visible display frame from the root view it registered on. It takes the root height minus the frame's bottom as the keyboard height and stores it in keyboardHeight. Then, if a listener is set, it casts it twice and calls VideoChatFooter.onKeyboardVisibilityChange with the footer, whether the difference is above zero, and the difference. This hard-wires the class to one footer, and the casts throw for any other listener. The class also imports feature code it should not depend on.

I'll replace the listener field with a plain callback that takes a Boolean and an Integer and returns Unit. Function2 from the Kotlin stdlib is the obvious choice because Kotlin callers can pass a lambda directly, and it avoids a new interface type. The null check stays, so an unset callback is still a no-op. The callback gets the same two values the footer got, so behaviour for the footer is the same once it registers a lambda. I'm also renaming rootView to targetView. The field is public, so any code that reads it needs updating. The constructor's null guard still leaves the listener inert.

The footer's wiring, and whatever builds a FooterKeyboardListener today, probably needs to change so that it sets the callback instead. I'll search for uses of listener and rootView on this class. A test should check that a custom callback receives true and the height when the visible frame shrinks, and false when it returns to full height. It should also check that no exception is thrown when the callback is not a footer, and that nothing happens with a null callback.